The reward video ad screen shows the wrong data. The app icon loads from the privacy policy URL, and the description line shows the app version string. The real icon and ad copy should appear in both the bottom bar and the detail card, so users see a correct ad.

Right now the reward activity fills mRewardIcon and mRewardDetailIcon from getPrivacyUrl(), and it fills mRewardContent and mRewardDetailContent from getAppVersion(). In AdConfig the fields were misnamed. What was stored as privacyUrl is really the icon, and appVersion was carrying ad text. I am fixing that at the model: privacyUrl becomes iconUrl, the old iconUrl slot becomes appVersion, and the text becomes content. Every reader then has to follow, this screen included. I could leave the old getters and just reinterpret them. That would keep the confusion that caused this, so I am renaming and updating the callers.

The same swap applies to the full video activity, BxmFeedAdImpl, and the express ad templates. The parsing code that fills AdConfig probably also needs a look, to be sure it now calls setIconUrl and setContent with the right JSON keys. A test should check that given a payload, the icon view requests the icon URL and the content views show the content text.